The click handler in the login screen is hard to read and review. Its switch cases declare locals with vague or numbered names, such as share_media and share_media1, isInstall and isInstall1, aphoneSession1 through aphoneSession3, register and register2, and a bare "string" that actually holds the feedback page title. A reader cannot tell from a name which button a value belongs to or what it holds. I want every local in those cases named for its purpose: QQ versus WeChat login, register, feedback and forgot-password. Each button must keep behaving exactly as it does today.

The onClick switch in LoginFragment handles several buttons. Several branches declare their own locals directly inside the case. ivQQ and ivWeiXin each pick a SHARE_MEDIA value and set Config.IsToastTip to false. They then check mShareAPI.isInstall for that platform. If the app is installed, they put a ProgressDialog into Config.dialog and call getPlatformInfo with shareAuthListener. Otherwise they show a toast. tv_register, service_online and tv_forget_password each get the AphoneSession instance, build a URL from ApiEndpoints and call openWebPage. service_online also passes the R.string.setting_feedback title. The logic is fine. The problem is purely the names.

The numbering has a cause. In Java, every case label in a switch shares one block scope, so two locals declared straight under different cases cannot share a name. Whoever wrote this got around that by adding 1, 2 and 3 to the names. That compiles, but the numbers say nothing about meaning. aphoneSession2 is the feedback session. register2 is the feedback URL, not a registration URL. "string" is a page title. The two ProgressDialog locals called pd don't collide because each sits inside its own if block. They also read clearly enough, so I leave them alone.

I could wrap each case in braces so that plain names like media, installed and session could repeat. That would change the structure of every branch and make the edit noisier than it needs to be. I could also pull each branch out into its own helper method. That is a bigger refactor than this cleanup calls for. So I keep the shape and give each local a name that is unique because it says which button it serves: qqMedia and qqInstalled, weixinMedia and weixinInstalled, registerSession and registerUrl, feedbackSession, feedbackUrl and feedbackTitle, and forgetPasswordSession. forgetPasswordUrl, strAccount and finalUrl already read well and stay as they are. The same kind of renaming is probably happening in other classes, such as the snapshot lists in AccountService and the title and rowNames locals in HisActivesActivity. Nothing in this file depends on those.

I want no change in behaviour, so I only change identifiers and how they are used. The isInstall calls still pass SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN directly, not the new locals. Those are the same values, but leaving the expressions untouched keeps this change a pure rename. The argument order to openWebPage stays the same. So do the literal 2 and the empty title for register and forgot-password. The "&input=" suffix built from the URL-encoded accountInput text also stays exactly as it is.

The risky part is a missed rename. If one use of a variable keeps its old name, the compiler will catch it because the old declaration no longer exists. The case to watch is a new name that happens to match a local declared in another case of the same switch. The compiler would reject that too. The worse case is a swap, for example passing feedbackUrl where the title belongs. Both are Strings, so the compiler would not notice. I'll check each openWebPage call carefully against what it passed before. That matters most for service_online, where the title and URL sit side by side.

A build confirms that nothing is left dangling. A useful check after that is to tap each affected button: QQ, WeChat, register, online service and forgot password. Each should open the same target as before. The feedback page should show the setting_feedback title. The forgot-password page should receive the encoded account text. Unit tests here would mostly be asserting on the URLs and title passed to AphoneSession, if that can be intercepted, which still needs a look.